The callback that fills the CNVI word-detail screen is written against types and methods with unclear short names (o, b_2, l_2, a, b). It takes an untyped Object and casts it to a Map, and it adds the pager's page-change listener by reaching straight into the pager's internal fields. This is hard to read, easy to break, and inconsistent with the other word-detail fragments, which are moving to the real RxJava, androidx and ViewPager2 APIs. I want this callback to use those public, typed APIs, with no change in what the screen shows.

Right now CnviDataCallback implements an interface called o. Its onSuccess(Object) casts the value to Map. When the map is not empty, it shows hanTuLayout on page 1 and attaches a HanVietAdapter plus an l_2 item decoration built with the context and 1. On page 2 it shows controlLayout, sets the indicator's page count and click listener, and then does writingPager.d.a.add(...) to hook up CnviPageChangeListener. The subscribe hook is named b(b_2) and stores the handle in fragment.disposable. The error hook a(Throwable) does nothing. None of this says what it is. The field-chain registration also depends on how the pager is laid out inside, not on its public contract.

I'll make the class a SingleObserver<Map<Integer, ObjectWordHanTu>>. That gives a typed onSuccess with no cast, plus onSubscribe(Disposable) and onError(Throwable) under their real names. The decoration becomes DividerItemDecoration, and I keep the literal 1 for orientation so the divider looks the same. For the pager, I'll call registerOnPageChangeCallback and drop the field chain. It is the public way to add the same callback, and it stops depending on private structure. The empty-map rule stays as it is: nothing changes visibility when the map is empty.

Several things need to line up elsewhere. Fg_WordDetail_CNVI.disposable has to be declared as Disposable, or the assignment in onSubscribe won't compile. I'll check that, the same way Fg_P2_Webview_Hantu's field is being changed. writingPager is probably a ViewPager2, and CnviPageChangeListener has to extend its OnPageChangeCallback for the registration to type-check. I still need to look at both. Whatever subscribes this callback must emit a Map<Integer, ObjectWordHanTu>, or the generic signature won't match. CnviIndicatorClickListener is moving to Function1<Integer, Unit> at the same time, so setIndicatorClickListener needs to accept that.

A test should check that a non-empty map makes both hanTuLayout and controlLayout visible. It should check that page 1 gets a HanVietAdapter and one divider decoration, that the indicator's page count equals the map size, and that a page change on writingPager reaches CnviPageChangeListener. It should also check that an empty map leaves both layouts' visibility untouched, and that onSubscribe stores the given Disposable on the fragment.